On Android 11 and above without all-files access, starting a clean shows a dialog offering the settings screen. Tapping the settings button dismisses the dialog but still starts the clean right away, as if the user had closed it. Choosing settings should only open settings. Closing the dialog any other way should still start the clean.

In `startCleanWithStorageCheck`, the dialog gets a dismiss listener that starts the clean unless `openingSettings` is set. The flag is reset to false after `show()` and before the listener is attached. The settings button's `onClick` dismisses `currentDialog` if it is showing, but it never sets `openingSettings`. So the dismiss listener sees false and starts the clean while settings is opening. The fix is to set `openingSettings = true` at the top of that `onClick`, before the dismiss, so the flag is in place when the listener runs.

I could instead detach the listener before dismissing. But the code already treats the flag as the single guard. The comment names only the settings button, but a button that starts the clean itself probably also relies on the flag, to avoid a double start, though that still needs a look. Using the flag keeps one mechanism. The flag can stay true if the dialog was not showing, but the next call resets it after `show()`. I also update both comments to match.

A test should pin down three things. The settings button opens settings without starting a clean. Back or an outside touch starts the clean exactly once. The other button starts it only once.